ItemFactory and the other DI factories in the app are typed against unclear types, e_2 and j_2 from br0, instead of the standard dagger.internal Factory and Provider types. This makes them hard to read and inconsistent with Dagger. They should use Dagger's own types, and their behaviour should stay the same.

Right now ItemFactory implements br0.e_2<ItemResolver> and holds a br0.j_2<RuleProvider>, which is both the constructor parameter and the argument to create(). get() calls newInstance(provider.get()), so each call builds a new ItemResolver from the current RuleProvider, as the class comment says. The br0 names say nothing about their role. The same pattern repeats across many sibling factories: WrapperFactory, ModuleFactory, SubscriptionFactory, the error factories and more. I'll switch all of them together to dagger.internal.Factory and dagger.internal.Provider so the codebase stays consistent.

For ItemFactory I import Factory and fully qualify dagger.internal.Provider in the field, the constructor and create(). The get/newInstance logic stays as it is, so the fresh-instance-per-call semantics are kept. Callers of create() probably need to pass Dagger providers now, so component wiring still needs a look. A test should check that create() accepts a dagger Provider and that two get() calls return distinct ItemResolvers, each built from that call's RuleProvider.